The overflow dropdown menu takes its background from an opaque composition-local palette property (R.A_2.a.current.B). Its colour is unclear and may not follow the app's Material 3 theme, including light and dark switching. The menu should use the standard Material theme colour scheme, consistent with the other screens.

The menu composable in ComposableMenuLambda opens a DropdownMenu whose expanded state lives in a remembered mutableStateOf. Its background modifier reads R.A_2.a.current.B with a RectangleShape. That value comes from a custom colour holder whose meaning is unclear from its name. Elsewhere the same kind of lookup, R.A_2.a.current.s with R.R1_2.a.current.k, is being replaced by MaterialTheme.colorScheme and typography roles. The menu should move with them, so colour comes from a single source and a theme change reaches it.

The old property holds a subtle container or divider tone, probably, so I'm mapping it to MaterialTheme.colorScheme.outlineVariant. I'm keeping the RectangleShape and the rest of the DropdownMenu setup as they are. That means adding the MaterialTheme import. I still need to check whether anything else reads the old holder, and whether outlineVariant contrasts well enough with the text inside DropdownActionLambda. A screenshot test in light and dark schemes should confirm the menu background equals outlineVariant.